The menu lists every size or other variant of a product as a separate product, even though each variant names the product it belongs to. Variants should instead be gathered under their base product. The product card needs the product together with its variants so the user can switch between them by tag, such as size. The menu needs one filter bar that offers each component filter once. The card also needs ready-to-show text for the weight, counting the selected add-ons, and for nutrition per portion. Without these, users see duplicate products and the card cannot offer sizes.

Today `toRecyclerMainMenuModel` sorts the local categories by `category.lft` and maps each category's products straight through `toRecyclerProduct`. Each result becomes one entry in the `RecyclerMainMenuItem`. A `RecyclerProduct` already carries `versionOf` and an `otherProductOptions` list, but nothing fills that list here. So a product's other sizes reach the screen as products of their own, and the card has nothing to switch between.

I plan to group the versions right after mapping, inside each category's product list, because that is where the recycler products are built. I collect the product ids of the list. A product counts as a version only if its `versionOf` is non-empty and names an id in that set. Versions are grouped by that id and removed from the list. Each remaining product is copied with its versions as `otherProductOptions`, or kept unchanged if it has none. An empty `versionOf` string counts as "no parent". A version whose parent is not in the same list stays visible as a normal product, so nothing disappears from the menu. I am assuming `versionOf` always points at a base product and not at another version. If it pointed at another version, that middle version would be removed and the deeper one would not be attached. The data is worth checking on this.

For the card I build a details model from a grouped product. It holds the product itself as `currentProduct`, the tags of the product and all its versions deduplicated by tag id, and a map from tag id to the product carrying that tag. For a product without versions I leave the map empty, so the card knows there is nothing to switch. If two products share a tag id, the map keeps the later one. This works only when the tags that tell versions apart are unique among them.

The filter bar takes the filters of every category and of its subcategories in menu order and keeps each filter once using `distinct`. Each filter gets its index as its id. Those ids are positions, so they hold only as long as the menu order does. That is fine for a list rebuilt from the menu each time.

The weight text adds to the product's `weight` the weight of every selected modifier's product, counting a missing modifier weight as zero, and formats the total with `toWeightText`. When the product has no numeric weight, I fall back to `weightStr` rather than guess. The nutrition line returns an empty string when there are no nutrients. Otherwise it prints protein, fat, carbohydrate and calories, skips any that are missing, and shows whole numbers without a trailing ".0". The parts are joined with " · ".

The file also needs imports for `ProductDetailsModel` and `RecyclerMenuFilterItemModel`. Other converters change alongside this one, covering the delivery-type title, the promotions list and the "as soon as possible" time choice. Tests should check the following:
- a base product with two versions yields one product with both in `otherProductOptions`;
- a version whose parent is missing stays;
- an empty `versionOf` is not treated as a version;
- the details map is empty without versions and keyed by tag id with them;
- filters repeated across categories and subcategories appear once with sequential ids;
- weight adds only selected modifiers and falls back to `weightStr`;
- nutrients render 10.0 as "10", keep 2.5, and skip nulls.